When I'm signed in and open the history, the Remote history tab shows nothing at all. It hides the songs played on this device, but it never lists the account's own listening history. It should show that history from the account, grouped the way the service groups it, for example under "Today". Tapping a song there should play it. Without this, the remote tab is an empty placeholder and the cross-device history it promises is never shown.

Today the history screen reads the tab from CalendarViewModel. Under REMOTE the rows come from an empty list. The remote session lives in a remembered state that nothing ever fills. CalendarViewModel's refresh (SuspendBlock branch 20) only calls throwOnFailure and returns. So the tab shows no rows, and play-all's StateTask branch 3 never finds a session to play. The cause is that nothing loads the account's history.

I'll add a YouTube call that browses "FEmusic_history" with login and maps each page section to a TitledItems of its Detail songs. A failed browse gives null. The refresh then stores the result as a RemoteSession, which now holds those sections, in the view model's selection state. It stores nothing on null, so the session stays empty. I keep the session in the view model rather than in a composer-remembered slot, so it outlives recomposition and the refresh can write it. HistoryContent drops its own session slot. It reads groups from the session only under the remote tab, and renders each group's title with OnlineScreens' sectionTitle, which I make package-visible, followed by its rows. Play-all gets the session's sections and the selection state. Before any load the group list is empty, not an error.

The test needs a fake account with one song in its server-side history. The test should check that the remote tab shows "Today" and "Road Song" but not the local "First Light". It should check that tapping the row sets the player's current media item to v1. Switching back to the local tab must still show "First Light".